The model classes that fill fields from a MutableFlatBuffer are cluttered with casts. Each read hands in a class literal and then casts the result to that same class. The `fromFlatBuffer` method in the inline-activity-info model does this for `taggableActivityIcon`, `taggableActivity` and `object`. The casts add nothing and make these long lines harder to read. I want them gone, and each field should still get the same value as now.

Right now `fromFlatBuffer` reads slot 0 as a string into `id`. It reads slots 1, 2 and 3 with `getFlattenable(i, slot, SomeModel.class)` and casts each result to that same `SomeModel`. The casts add nothing when the return type the compiler sees for the accessor is the class that was passed in. Dropping them only compiles if `getFlattenable` returns the type named by its `Class<T>` argument. I still need to check that signature. Sibling models have the same pattern through `getObject`, `getModel` and `ModelHelper.copyModel`, so those return types need the same check. I'd rather rely on typing the accessor than add per-type wrapper helpers, which would multiply code across many generated-looking model classes.

Behaviour should not change. Each field is still overwritten from its slot. A missing slot still sets the field to null, and null never failed the cast anyway. If the buffer holds an object of the wrong type, the failure probably still shows up as a class-cast error at the assignment. It would come from the compiler-inserted check instead of the written cast. A test should pin that each of slots 1–3 fills the right field with an instance of the expected model. It should also confirm that absent slots leave those fields null.